Upload callbacks still report through the old error logger, publish the old upload status event type, and parse server JSON with a helper whose name (AdSettings) says nothing about JSON parsing. The rest of the upload code, including the video and document upload services, notification sync and the push messaging service, is moving to the shared app logger and the app.media upload result event. The upload receiver should follow, so that upload progress, completion and failures reach the same log output and the same EventBus subscribers as everything else, and so that response parsing is obvious to a reader.

Today the receiver's onError writes through ErrorLogger.log2 at Log.VERBOSE and Log.ERROR, calls ErrorLogger.logException twice, and records UploadError and generic failures to Crashlytics. For non-document uploads it posts an UploadStatusEvent with status ERROR and progress -1, using an empty id when uploadInfo is null. onProgress posts an UploadStatusEvent for non-document uploads. onSuccess parses document responses into a PhotoModel and non-document 200 responses into a GenericCard through AdSettings, which is used exactly as a JSON parser with fromJson(String, Class). It then posts UploadStatusEvent with COMPLETED, or with ERROR when the response is missing, not 200, or has no body.

The need is consistency rather than a fault in the control flow. The upload services are switching from ErrorLogger to AppLogger and from media.UploadStatusEvent to app.media.UploadResult. If this receiver keeps posting the old event type, subscribers that now listen for UploadResult never see progress, completion or error from uploads. Mixing two loggers also splits diagnostics. The AdSettings parser is a naming problem. Its name is unclear and hides that it only deserialises JSON. Using Gson directly states what the code does. The Gson instance is created the same way and fromJson is called the same way, so parsing should behave as before.

I am doing a direct substitution and not a wrapper or adapter. I could leave ErrorLogger as a thin forwarder or post both event types during a transition, but posting both would double-deliver to any subscriber that still handles both. A forwarder would also keep the old name alive. AppLogger already has logException and logErrorWithTrace. I am adding log2(String, int), which prints the message at the given Log priority, plus small logError, log(Throwable, StringBuilder) and logMessage helpers, so that remaining callers can move over without changing what they pass. log2 keeps the VERBOSE/ERROR priorities these calls already use.

Edge cases stay as they are. A null uploadInfo in onError with an UploadError still produces an empty id and progress -1, while the other branches call uploadInfo.toString() before reaching that post. A null serverResponse in the failure branch still logs code "0". Document uploads still post nothing on progress and only request a retry on error, without touching the upload-in-progress flag or the notification. The UploadResult constructor has to accept the same three arguments: id, EventBusEvents$UploadStatus and int progress. It has to keep the same meaning, since I am only renaming the constructor call. I also need to update the comment above the document parse so it refers to Gson rather than AdSettings.

Beyond this class, I need to confirm the imports for AppLogger, UploadResult and Gson resolve here. The com.google.gson.Gson import replaces the AdSettings import at the top. Whether AppLogger and UploadResult need explicit imports still needs a look. Every EventBus subscriber that handled UploadStatusEvent must subscribe to UploadResult, or it will silently stop receiving events. I should search for any remaining ErrorLogger or UploadStatusEvent references, including both the media and app.media package variants, before removing the old classes. The document service's builder calls also move to setNotificationConfig and setMaxRetries, which needs checking against the upload library.

A test should pin down the events. It should drive onProgress, onSuccess with a 200 body, onSuccess with a non-200 or null response, and onError with a null uploadInfo. Each case should assert that exactly one UploadResult is posted with the expected id, status and progress, and that document upload ids post none. A separate check should confirm that a GenericCard and a PhotoModel deserialise correctly from sample bodies through Gson.